The offline-package serializers for OfflineConfig, the blacklist and PresetConfig implement a storage interface called `aq` whose name says nothing about its purpose. They should implement the storage library's clearly named serializer interface instead, so this code is readable and stays in line with that library.

OfflineConfigCIPSerializer converts an OfflineConfig to and from JSON through GsonProvider. It swallows every exception in both directions and returns null, so a corrupt stored string reads back as null. It does this by implementing the storage package's `aq` interface. That name is unclear: it does not say the type is a serializer, and it makes the class hard to follow. The cipstorage package has a CipsSerializer type to use instead. I change the import and the implements clause, and I keep the generic argument as OfflineConfig.

The method bodies, the null-on-failure contract and the changeQuickRedirect field all stay as they are. I am not changing any behaviour here. OfflineBlackCIPSerializer and PresetConfigCIPSerializer get the same swap, so the package uses one interface name throughout. I still need to check that CipsSerializer declares the same method signatures as `aq`, so the @Override methods keep compiling. I should also search for any other users of `aq`. A round-trip test should pin down two things: JSON in equals JSON out, and bad input still yields null.